In the My Ads grid, two things go wrong. When a removal request fails, the ad that gets put back does not reappear correctly. Recycled cards can also keep an action button click handler left over from another ad. Restored ads should show up in their original place, and every button should act only for its own ad.

In the error path of the removal request, the adapter re-adds the item to postList at its old position. It then calls notifyItemChanged(position) and notifyItemRangeChanged. The adapter had earlier reported that position as removed, so RecyclerView thinks there is one less item than postList really holds. A "changed" notification does not fix that count. The list can show the wrong card or fall out of sync with the data. An insertion is what actually happened, so I report it with notifyItemInserted(position). I keep the following range-changed call so that cards after it rebind with their new positions.

In the bind code, the action button is hidden and the status label shown before the switch on item.getStatus(). The listener, though, is only set in some branches. A recycled holder can therefore carry a click handler that points at an earlier item. Clearing the listener next to the visibility reset makes every status branch start clean. I should still check that each branch that shows the button sets its own listener. A test should check that a failed removal restores the item at the same index with the right item count. It should also check that a holder rebound to a status without a button has no click listener.